The generated data-binding implementation classes call base-class methods by short, unclear names: w(root), s(), j() and q(...). For q, the parameter order also differs from the usual data-binding signature. These classes should use the standard ViewDataBinding method names and the standard onFieldChange argument order. That makes them readable, lets them line up with the base class they extend, and keeps overrides matching what the framework actually calls.

Right now this binding tags its root with w(root) and schedules a pass with s(), both from invalidateAll and from the two setters for isLoading and loadingImg. It overrides j() for the binding pass and q(int, int, Object) for field changes. The behaviour is fine: the dirty-flag logic sets 0x4 for a full refresh and ORs in 0x2 or 0x1 in the setters. The problem is the names, which hide intent, and the q override, whose (localFieldId, fieldId, variable) order does not match onFieldChange(localFieldId, Object, fieldId). I rename the calls to setRootTag, requestRebind and executeBindings, and change the override to onFieldChange with the reordered parameters. Adding bridging aliases in the base class would only keep the confusion going.

The same rename has to land consistently in every sibling binding class. Some of them also use o(...) for mapBindings, and one has a super constructor whose argument order changes. A comment that mentions j() needs updating too. If the base class still declares the old names, every @Override fails to compile. A build that compiles all binding classes is the real check. A test should then confirm that setting isLoading or loadingImg triggers a rebind that runs executeBindings.